When a quest needs Townstead and Townstead can't be used, the reason the villager gives for not offering it shows as a raw translation key, "mcaquests.objective.townstead.unavailable", instead of readable text. Players should see a plain English explanation such as "Needs Townstead, which can't be used here".

Today the unofferable reason for a Townstead-dependent objective is a translatable component. Its getString() returns the bare key "mcaquests.objective.townstead.unavailable", so the key has no resolved text. The test in TownsteadAbsentTest even asserts that key, which hides the problem. Other tests do the same: QuestProgressTest matches "mcaquests.progress[Work," prefixes and "mcaquests.work.place.outside[Build,". My guess is that the mod's English strings are missing or not being resolved for these messages.

I want the English text resolved so the reason reads "Needs Townstead, which can't be used here". I could keep checking the key through TranslatableContents, but that only proves a key was used, not that a player can read it. So the test should assert the exact resolved string. The same applies to the progress lines ("Work: Defeat 2 entity.minecraft.zombie 1/2", then "(done)") and the out-of-area message ("Build: 12 blocks outside the area"), where the arguments must be substituted into the text. The entity name in those lines still comes out as a key.